The app ships two flow-layout widgets in com.mia.commons.widget, FlowLayout and FlowLayoutNew, and screens use them inconsistently. Standardize every screen, starting with the home search associate view, on FlowLayout alone, so there is one widget to maintain and FlowLayoutNew can be retired.

HomeSearchAssociateView imports both FlowLayout and FlowLayoutNew. When it builds each suggestion TextView, it gives it a FlowLayoutNew.LayoutParams with WRAP_CONTENT width and itemHeight height. The other views that move with it, ProductSearchKeyFlowItemView, FilterDialog and GrouponDetailHeaderView, cast their containers to FlowLayoutNew, and some call setMaxLines(2) on them. To make FlowLayoutNew removable, the child LayoutParams here need to come from FlowLayout.LayoutParams, and the extra import goes. The LayoutParams type has to match the parent's, or generateLayoutParams and checkLayoutParams may convert or reject it.

I am assuming FlowLayout offers the same LayoutParams constructor, plus setMaxLines for the other callers. This still needs a check in the commons module. The layout XML for this view, and for the ids flowKeyLayout, filter_list and joiner_list, probably needs to declare FlowLayout. Otherwise the casts fail at runtime. A test should inflate each screen and confirm that items wrap and stop at the max-line limit as they do now.